The unit test class for HarvestWorkdayRolesForUseAsGroups runs the main method of a different batch job, SyncWorkdayNetidsFromNetidadmHistory. So the harvest job's entry point is never actually exercised. The test should run the class it is named for, so that a failure in that job shows up.

HarvestWorkdayRolesForUseAsGroupsTest builds an args array with only "unit-test.properties" and passes it to a main method inside a try block. It reports any exception through unexpectedException. The class being invoked is SyncWorkdayNetidsFromNetidadmHistory, probably left over from copying another test. So this test can pass even when HarvestWorkdayRolesForUseAsGroups.main is broken. The fix is to call HarvestWorkdayRolesForUseAsGroups.main(args), which is already imported. The now-unused import of SyncWorkdayNetidsFromNetidadmHistory should go.

The test still only checks that main does not throw, as its comment says. That stays the contract here, and I won't add result checks in this change. I still need to look at whether the harvest job reads the same keys from unit-test.properties. If it needs settings the sync job didn't, the test may start failing for configuration reasons rather than code reasons. I should also check whether another test class, probably one for the sync job, has the opposite mix-up.